The subscription product-details callback in ActionHandler2 still works on the project's own billing types: a response object with a public response code, a generic result holder whose payload is cast to a list, and product objects with public fields. BillingManager and the purchase click listener are moving to the Google Play Billing Library's client and product types. This handler must take the library's product-details response directly, so subscription prices and products still get cached and stored. Otherwise the yearly remove-ads price and the related product fields are never filled, and the purchase dialogs cannot show or start a subscription.

Right now ActionHandler2 has `onResult(BillingResponse, MultiRoleHandler)`. It checks `billingResult.responseCode == 0`, then casts `queryProductDetailsResult.target` to a list of `ProductDetail`. For each product it stores the entry in `billingManager.purchaseCache` by `productId`. It then reads `subscriptionOffers`, takes the first offer, and, if `pricingPhases.phaseList` is not empty, reads `formattedPrice` from the first phase. It then branches on the product id, for example filling `productDirection` and `priceRemoveAdsYearly` for "remove_ads_1". On failure it prints `debugMessage`.

That no longer fits the code around it. BillingManager now holds a real `BillingClient` and keeps its product fields as `ProductDetails`, and `getPriceRange` takes `ProductDetails`. So any query made through the library returns a `BillingResult` and a `QueryProductDetailsResult`, and it will only reach a class that implements the library's response listener. The Kotlin `TypedDelegate` is getting the same treatment for the one-time product. I'll make ActionHandler2 implement `ProductDetailsResponseListener` and rename the method to `onProductDetailsResponse`. I'll also switch every field read to the matching library getter: `getResponseCode`, `getProductDetailsList`, `getProductId`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice` and `getDebugMessage`. Another option is to keep the in-house types and convert at the edge. I won't do that, because BillingManager already stores library objects, so a wrapper would mean converting in both directions for no gain.

I'm keeping the control flow exactly as it is. A response code of 0 is still the only success path. A null or empty product list still prints the "No subscription product details found" line. Each product is cached before its offers are looked at. A null or empty offer list skips pricing. A first offer with an empty phase list still goes to `continue` once the product is cached. Only offer 0 and its phase 0 are read in the handler itself, as the existing comment says, though `getPriceRange` still reads phase 0 of every offer. The typed list also removes the unchecked cast. `purchaseCache` is a raw `HashMap`, so putting `ProductDetails` into it compiles, but whoever reads that cache probably needs a check for the type it casts to.

Some things still need a look. Dropping `onResult(BillingResponse, MultiRoleHandler)` is only safe if none of the interfaces ActionHandler2 still declares needs that signature. `ResultCallback4` and the other callback interfaces need checking. The later product-id branches assign to the other BillingManager product fields, and those should now type-check against `ProductDetails`. I also need to check where BillingManager starts the product query and passes `this` as the listener.

A test should give the handler a `BillingResult` with code 0 and a product list that has "remove_ads_1" with one offer and one phase. It should check that the product lands in `purchaseCache`, that `productDirection` is that product, and that `priceRemoveAdsYearly` equals `getPriceRange` of it. It should also check that a product whose first offer has no phases is cached but sets no price. A non-zero code should leave every field untouched and log the debug message.